Call sites that reach the REST layer through getter-style property access, such as the sub-account group fetch, no longer compile once the rest client and API service are declared in Kotlin. Update these callers so the project builds again and the requests behave exactly as before.

SubAccountGroupManager reaches the API with Java-getter property syntax. fetch reads restApiService.subAccountGroupsApi, and fetchFromServer calls getRestApiService() on the rest client and then reads .subAccountGroups. That syntax only works while those members look like Java getters. The service is probably now a Kotlin interface whose getSubAccountGroupsApi and getSubAccountGroups are ordinary functions, which Kotlin does not expose as properties. The rest client probably now has restApiService as a real property, so the getRestApiService() call has to become property access.

I could turn the endpoints into vals to keep the old syntax. They are probably Retrofit methods, though, so they need to stay functions, and fixing the callers is the smaller step. Nothing about behaviour should move: fetch still subscribes on the io scheduler and replaces stored data in doOnNext, and fetchFromServer still enqueues the SimpleRestCachedCallback and ignores a null body. Similar but not identical rewrites are needed at many other call sites in the project. A compiling build is the main check, plus perhaps a test that fetch still replaces the stored groups.